One statement in AgreementRequestHelper, where the signature info's language is set from LanguageUtil.getLocaleString(mRecord.getCountryCode()), runs past the line-length limit the codebase follows. That hurts readability and may trip style checks. It should be wrapped to fit, with behaviour unchanged.

The statement sets the language on agreementSignatureInfo. It takes the locale string for the record's country code and lowercases it with Locale.ENGLISH. All of that sits on one line, which is noticeably longer than the setter calls around it, so it probably exceeds the configured maximum line length. The fix is purely about layout. I'll break the line after the opening parenthesis of setLanguage and indent the argument expression on a continuation line. That keeps the chained getLocaleString and toLowerCase calls together, so the expression stays easy to read.

I could pull the value into a local variable first. That would add a name in a method that otherwise calls the setters directly, so a plain wrap is less intrusive. Nothing else needs to change, since the call, its arguments and the Locale.ENGLISH lowercasing stay the same. No new test is needed. Existing tests of the signature info list should still pass untouched, and a style check, if one runs, should no longer flag this line.